Multi-select in ChoiceTextView has two bugs. Confirming a selection crashes when an item's value is null. Clearing the selection also leaves the earlier multi-select list in place, so stale items come back. Null values should match only other null values, and clearing should reset every selection.

When the dialog returns checked items, the code walks choiceItemList and matches each entry by value and display, ignoring case, calling item.getValue().equalsIgnoreCase(...). If an item in the full list has a null value, that throws a NullPointerException. I want a null value to match only a checked item whose value is also null, so I'm adding an explicit null check in the value comparison. I'm not switching to a general equality helper, because that would drop the ignore-case rule. I'm leaving the display comparison alone. It could probably be null too and still needs a look, but I'm keeping this fix narrow.

Separately, the clear/deselect path unchecks every item, nulls choiceItem and restores hintTitle, but it never resets choiceItems. The previous multi-selection therefore survives a clear, so choiceItems also has to be set to null there. Tests should pin down two things. First, a null-value item is checked only against a null-value selection and never crashes. Second, after a clear, choiceItems is null and no stale selection reappears.